Several names in the flood-fill code are unclear. The session stores the tapped pixel's color and the chosen fill color under the names i and j, and a local ImageView carries a garbled name. Readers cannot tell what these values mean. The names should say what each value holds, with behavior unchanged.

In the touch handler, FloodFillActivity reads the color under the tap with bmap.getPixel and hands it to session.setI. It then copies the current color field into newColor and hands that to session.setJ, just before starting TheTask. The first value is the color being replaced and the second is the color painted in, but setI and setJ hide that. In the reset case, the ImageView local is called imagemage, which is probably a typo. I'm renaming the Session fields and setters to targetColor/setTargetColor and fillColor/setFillColor. That matches the order of the arguments TheTask already receives (pixel, then newColor). The local becomes image.

This is a rename only. What is stored, and when, stays the same. The callers of setI and setJ anywhere else in the project still need a look so nothing breaks at compile time. PicItem's getcati has the same problem and gets a descriptive name along with its comment. A test should check that after a tap, the session holds the tapped pixel as the target color and the color at release time as the fill color.